Several Compose screens, LoadingState among them, declare the composer's current local map as PersistentCompositionLocalMap, a type they import directly from the runtime. They should use the public CompositionLocalMap type and state that they opt in to internal Compose runtime APIs, so they keep building against the runtime.

Right now LoadingState reads composerImpl.currentCompositionLocalMap into a local typed as PersistentCompositionLocalMap, with that type imported from androidx.compose.runtime. The value is only carried along to the node being emitted, so nothing here needs the persistent subtype. Probably the build stops accepting the type or the property at that declared type. The fix is to declare the local as the public androidx.compose.runtime.CompositionLocalMap, drop the now-unused import, and add a file-level OptIn for InternalComposeApi, because reading composer internals like this is internal API. Using the fully qualified name keeps the imports small. I could suppress the problem per line instead, but one file-level opt-in matches the other screens.

The same pattern appears in many files: the balance header, the survey step screen, the screen lambdas, and the protobuf-package class with several emit sites. Each needs the same edit, and the files not listed here still need a look. Whatever the local map is handed to later must accept CompositionLocalMap; I need to check those setters. A compile of every touched module is the real test, and a rendering check that LoadingState still shows its box confirms nothing changed at runtime.